On the oil card list screen, pulling to refresh leaves the spinner running forever if the server returns a non-200 code or the request fails outright. Users can see the error toast, but the list stays stuck in its refreshing state. The refresh should always finish.

Right now the response handler calls rcyview.completeRefresh() only in the success branch, after the fuel cards go into oidLst and the adapter is notified. A comment there says as much: only a 200 reply ends the refresh. The else branch just toasts the server's "message". onFailed also only toasts exception.getMessage(). So any server error or network failure leaves the pull-to-refresh animation spinning. I'll call completeRefresh() in the non-200 branch and in onFailed, and I'll rewrite the onFailed comment to match. I'm keeping the calls per branch, not using a single shared finally-style spot, because the list and delete responses come through different cases of the same listener.

onFailed is shared by the list and delete requests. That means a failed delete will also call completeRefresh() even when no refresh is running. I expect that's harmless, but I should check how rcyview handles being completed while idle. A test should check that after a non-200 list response and after a network failure, the refresh indicator stops and the toast still shows.